When a user picks a photo or file before the upload size limit has finished loading, the file is never uploaded. Until the limit loads it holds a negative placeholder, and every picked file ends up in the oversized list with an error message. Files picked during that window should be checked against the default limit and upload normally, just as they do when no limit is configured.

The two filters in UploadFileVM, fileLengthSuitableList and fileLengthIllegalList, fall back to the 10 MB default only when fileMaxLength is exactly 0. Otherwise they treat the value as kilobytes and multiply by 1024. The test sets fileMaxLength to -1 and describes that as its value until the limit loads, so a negative value probably counts as "not yet known." With -1 the computed threshold is -1024 bytes. Every file, even a 2 KB photo, is then larger than the threshold. It skips the 480 status, gets an errMsg, and goes to fileDP.addLocalAccessory instead of the upload path.

The smallest correct fix is to treat any non-positive value as "no limit configured," changing the == 0L check to <= 0L. I make that change in all three places: both filter predicates and the fileMaxLengthMb used in the error text. If the two predicates disagreed, a file could match both lists or neither, and the message would show a nonsense size. Making the placeholder 0 instead would mean auditing wherever fileMaxLength gets initialised, so widening the check is less invasive. The test should set fileMaxLength to -1 after the real value has loaded, then pick a small photo, and assert that UploadService actually starts.